The SDK codebase has misspelled identifiers scattered through it, such as xoRregister in JallatroPlatform's role-registration code, PubUtils.getVserionCode, isEmailVaild, LoginUitls and accoutType. They make the code harder to read, search and trust, and they leak into the names other parts of the SDK call. The wanted outcome is a cleanup pass that gives these identifiers correct, readable spellings across the project. Runtime behaviour and the data sent to the server must stay exactly as they are.

In this file, the method that reports a newly created role builds a JallatroRegister into a local named xoRregister, with a doubled "R". It fills the object with account id, channel, connection id, device code, game id, IP, model, OS, server id, role id, create date and an MD5 sign computed from the map. It then serialises the object with JSON.toJSONString and passes the string to postJallatroPlatform. The name is only a typo, but it is the kind of thing that makes grep fail and reviewers hesitate. I'm renaming it to xoRegister and updating every use in the method.

The variable is local, so fastjson never sees its name. The JSON it produces depends on JallatroRegister's getters, not on the variable, so the payload and the signature stay identical. I'm leaving the "xo" prefix alone because its meaning is unclear and changing it would widen the scope.

Other files are getting the same treatment. There, renames such as getVserionCode to getVersionCode, getBuyDayRecod to getBuyDayRecord, isEmailVaild to isEmailValid and LoginUitls to LoginUtils cross class boundaries. Every caller and the definitions must move together or the build breaks, so I'll search the whole project for the old spellings, including reflection and any strings that might name these members. In LoginDbHelper, only Java names change: constants, parameters, a local and a helper method. The column strings "login_pwd" and "login_account" stay the same, so existing databases remain compatible.

There is no behaviour to test here. A successful compile, plus a check that the serialised register JSON and sign are unchanged for fixed inputs, is enough to pin this down.